The build-progress test still expects the Builds page to show how long a finished step took. The page now shows only the running build's steps and the time left, and a build's total time appears in the build history. The test should check that layout, including the history entry, so it guards what users actually see.

The check on the Builds page currently requires three things. It needs "Finding the shaders" as a line. It needs "Less than a minute" as a line of its own, which is the duration of a finished step. It also needs a line matching "About N minutes left" or "Less than a minute left". The per-step duration no longer belongs on the live page, so that condition probably fails or passes only by accident. I'm replacing it with a check that the running build lists a later step, "Making shaders for this phone", next to its time-left line. I keep the same regex and still join all pages into the failure message so a mismatch is easy to read.

The time a build took still needs to be covered, and it now probably lives in the history view. I'll reach that view the way the app is opened from outside. I send a new Intent for MainActivity with the builds extra set to "history" through t.launcher.newIntent. Then I wait with MainActivityTest.settle until "Ready, in" shows, and assert on it, using MainActivityTest.texts as the message. This needs an import of android.content.Intent. I'm also updating the comment so it describes the new split between the live page and the history.